SignInterceptor refers to its HTTP library through short, unclear names: types such as d.a0, d.c0 and e.c_2, and methods like a(), b() and n(). Nobody can tell at a glance which call reads a header, removes one, writes a body or builds the response. That makes the signing and response-wrapping logic hard to review and risky to change. The interceptor should use the HTTP library's public, named API, including its buffer type and the JSON serializer feature it needs. Its behaviour must stay exactly as it is now.

Today the interceptor reads the outgoing request and pulls several control headers from it: remove_token, is_yourself, no_sign_field, and, for multipart bodies, need_sign_field. It strips the first three from the builder, then writes a fixed set of signing headers, and strips need_sign_field only later. Next it merges query parameters and body fields into the parameter map, computes an md5 sign, and adds that sign as a header. After proceeding, it replaces the response body with a BaseResponse JSON and forces status 200 whenever a message is present. All of this is written against types and methods whose names say nothing, so each call's meaning has to be inferred from how it is used.

The fix is to map every call onto the named okhttp3 and okio API, keeping the control flow as it is. Most mappings are clear from context. The interface is Interceptor with intercept(Chain). chain.d() yields the request and chain.a(...) proceeds. request.b(name) returns a header's values, e(), g() and a() are method, url and body, and f() gives a new builder. A one-argument builder.a(name) that runs right after a control header is read can only be removeHeader. On the response side, c(), n() and q() become code(), headers() and newBuilder(). a().n() becomes body().string(). The body is replaced with ResponseBody.create(JSON_MEDIA_TYPE, json), with the media type first, and the final a() becomes build(). The serializer flag becomes SerializerFeature.WriteMapNullValue.

The two-argument builder.a(key, value) needs a choice between header(), which replaces, and addHeader(), which appends. I use header() for the five fixed keys and for sign. Each of those is meant to carry exactly one value, so replacing matches how the code treats them. It is still worth confirming that no caller relies on duplicates.

Order matters in the body dispatch. FormBody and MultipartBody are both RequestBody subclasses, so their instanceof checks have to stay ahead of the general RequestBody branch. Otherwise a form or multipart body would be serialized into a Buffer and parsed as JSON. The JSON branch writes into an okio Buffer, takes the charset from contentType().charset(UTF8_CHARSET), and reads it back with readString. The surrounding try keeps its current catch behaviour. A null contentType still falls back to UTF-8. The response body is consumed once by string() and then replaced, which is why the interceptor must build a fresh ResponseBody and not reuse the original.

This is not isolated. BaseUrlInterceptor uses the same HTTP library the same way and moves to HttpUrl, Request and Interceptor at the same time. Activities that build multipart uploads also switch to MediaType, MultipartBody and RequestBody. Everything that constructs requests or registers interceptors probably needs the same treatment so the project compiles against one consistent set of names. The remaining call sites still need a look.

A test should pin down that the behaviour is unchanged. The control headers must be absent from the request that reaches the chain. The sign header must be present and single-valued. Form fields, query parameters and JSON body fields should feed the sign with body fields overriding query ones, and multipart signing should take only need_sign_field. On the response side, the body should be BaseResponse JSON carrying the original status, code, message and headers, with the code rewritten to 200 when the message is non-empty and left as it was otherwise.